The screens that share the gallery tab strip, the scrolling table and the base window class each call the same operations under different method names. One screen sets the gallery's rectangle with one call, another screen uses a different call, and one even passes a rectangle to the tab-selection call. Opening the search screen is also named differently from screen to screen. This screen should follow the single naming the shared components settle on, so that every screen builds against one API and behaves the same after tab switches and orientation changes.

Today this screen builds its GalleryPanel with setContainer(ly), setBounds(AppState.buttonOk) and init(). When the tab changes it sets the table's first header with setFirstHeader(tableHeaders[0]). It calls setBounds again on layout recalculation, and it opens SearchStockScreen with openScreen on KEYCODE_SEARCH. Other screens do the same things under other names: setButton, showScreen, setSortDirection, getStartPosition, getFirstRowIndex and others. FundStruct even calls galleryPanel.select(AppState.buttonOk) where the rectangle setter is meant. The shared classes are settling on one name per operation, so every call site has to move to it.

I'm changing the callers rather than keeping the old names as aliases inside GalleryPanel, the table layout and WindowsManager. Aliases would let the drift continue, and they hide mistakes like the select-with-a-rect call. Here that means attachTo, setRect and build for the gallery, setTitleText for the table header, and startScreen for search. The behaviour should stay the same: galleryPanel.select(index) keeps its int argument, and the title bar still shows galleryNames[index]. I'm also adding a listType field next to screenIds. The comment says index 0 maps to listType 1 and index 1 to listType 0 in loadScreen, so the value probably needs to be kept beyond loadScreen. Where it gets assigned and read still needs a look before I rely on it.

The other screens in the set need the same renames, and the component classes must actually expose the new names. A full build is the main check. Beyond that, a test should show three things. Rotating the device still places the gallery at AppState.buttonOk. Switching tabs puts tableHeaders[0] in the table title and selects the right tab. The search key still opens SearchStockScreen.